The dialog should skip showing, without crashing, once the FragmentManager has saved its state. Today the guard in show() calls an unclear method, v(), instead. The click listener for the dialog's list items also needs to close the dialog with a result and read the dialog's settings, and it cannot do either now.

Right now show() returns early when fragmentManager.v() is true and otherwise calls super.show(). It is unclear what v() means, so I can't tell whether it really stops a show after onSaveInstanceState, which would throw. FragmentManager.isStateSaved states the condition outright, so I'm using it. When state is saved, the call still quietly does nothing, as the existing comment says. A test should pin down both paths: with state saved, nothing is added to the manager; with state not saved, the fragment is added under the given tag.

The item click listener is probably a separate class, maybe in Java, so it can't reach the companion's private dismissWithResult or the private builder property. I'm making dismissWithResult public and @JvmStatic, and adding a @JvmStatic accessor that returns the fragment's builder. I'm not making builder itself public, so the rest of the class's surface stays as it is. dismissWithResult keeps its order: it dismisses first, then calls the action with the index. The listener code that calls these still needs a look.